The settings the social-network server sends (privacy policy page address and version, expiry, server base) never reach the app: SNConfig has no way to be filled, so getPIMUrl and the other getters always return null. The privacy policy page and its version check cannot work.

Today SNConfig is a plain holder. It has four private fields and getters such as getPIMUrl, but the fields are never assigned anywhere in the class. Whatever the server returns, the object stays empty. The server's config arrives as JSON, so I build SNConfig straight from a JSONObject, reading "pimUrl", "pimVersion", "expires" and "serverBase". I still need to check those key names against what the server actually sends. I could add setters, or a public static fromJson like SNItem has. But the config is only ever read from the server and never edited afterwards, so I use a package-private constructor and make the fields final. That way only code in this package can create one. SNConnectInfo also needs package-private setters so that code can store the parsed config and the response.

One edge case matters. optString returns an empty string, not null, when a key is missing. Callers should probably test for emptiness instead of null, and that still needs a look. A test should check two things: a JSON object with all four keys maps onto the matching getters, and a missing key gives an empty string.